KMMondrianSplitter can leave leaf groups that its own privacy checker rejects, because each trial split is judged only by the checker supplied by the caller, not by k-anonymity and the m-sites rule. It also fails when no tuple lies within the sites' common range. Every leaf should pass the splitter's full checker, and such groups should still split.

When scoring each attribute, the split loop accepts a trial group if `checker.isAnonymized(splittedGroup)` holds. That field is just what the caller supplied, such as a bare `L_diversity`. `getPrivacyChecker()` is what callers and tests use to judge the result, and it probably also folds in k-anonymity and the m-sites requirement. So a trial can pass while leaving halves below k. I'll judge trials with `getPrivacyChecker()` instead of adding separate k and m checks here, so the rule that picks splits is the same rule that judges leaves. KAdvSiteMondrianSplitter needs a similar fix, though there `getPrivacyChecker()` judges the parent group rather than the trial group.

The second problem is in `attributeSplitGroup`. The median comes from `Tools.findMedian` over `commonTuples`, the tuples whose value lies in the common range with both ends inclusive. When the sites' values miss that range entirely, the list is empty and the median probably breaks. In that case I'll use the middle of the range, `(common.getMax() + common.getMin()) / 2.0`, as the pivot. Tests should cover two sites whose data leaves the common range empty, and lopsided sites where every leaf must pass `getPrivacyChecker()`.